The log-games dialog no longer compiles because the grid-bag layout helper it relies on now exposes its component-placement method under a different name. The dialog should build again and lay out the checkbox and button row exactly as before.

LogGamesDialog builds a GridBagLayout panel holding the logBox, and below it a buttonPanel with OK and Cancel. Both are placed through GridBagHelper.addComponent with explicit grid position, span, fill, anchor, weights and 5-pixel insets. The helper's method is probably now called add, with the same parameter order, so these two calls break the build. The fix is to switch both call sites to GridBagHelper.add and pass the arguments unchanged: logBox at 0,0 anchored WEST with weightx 1, and buttonPanel at 0,1 anchored CENTER with zero weights.

I could add an addComponent wrapper back into the helper instead. But keeping two names for one operation invites drift, so I update the callers. I still need to check that the argument order and types of add match the old method. I also need to find any other dialogs still using the old name. A test only needs to confirm that the dialog constructs and that both components sit in their expected grid cells.